The home screen no longer builds against the current search, user and favourite APIs, and the sibling screens that share those APIs are being brought in line at the same time. The home screen should call them as they now stand. When location permission is granted and the search did not come from a deep link, the current position should still replace the search location. Logged-in checks, favourite-map updates and the fallback search when permission is refused should keep working. Until this is fixed, the module does not compile.

HomeFragment still uses the older shapes of several shared APIs. When location arrives and the search did not come from a deep link, it copies `updatedSearchParams` with `latlng` and `isFixedLatlng = true`. It then passes that copy to `onUpdateExecutedSearchParams` along with `shouldExecuteSearch = false`. It also reads `App.currentUser.isLoggedIn` as a property, and registers a map callback typed on non-null `Boolean` values. Finally, it calls `executeSearch(fromEvent = ...)`. None of these match what SearchParams, the search view model, the user object and RoomFavoriteHelper expose now. RecommendRoomListAdapter and FavoriteListActivity are being moved to the nullable `Boolean?` map type at the same time, so this screen must match.

I'll keep the fragment's behaviour and only change the call sites. The copy sets `location` from `toSearchParamsString()`, and the `isFixedLatlng` flag goes away. I should probably confirm the location string alone now carries what that flag used to mean. The call passes `shouldSaveSearchParams = false`. The old flag was about executing, and the new one is about saving, so I still need to check the view model to learn whether the search now runs here. `isLoggedIn()` becomes a call. The callback generics become `ObservableMap<String, Boolean?>`, and the existing code already ignores a null value, so a removed key stays harmless. The refused-permission branch names its argument `fromEventProperty`.

The deep-link guard stays as it is: deep-link params still win, and the current location is still passed to `onUpdateCurrentLocation` either way. A test should pin three things. A non-deep-link search gets its location replaced without saving the params. A deep-link search keeps its params. A null favourite-map value changes nothing.